When the backend reports a charging current of "0" instead of "0.0", the dashboard doesn't recognise the battery as discharging, so the discharge percentage is never shown. A zero charging current should count as absent whether it is written "0" or "0.0".

Right now isBatteryInDischargingMode and isBothBatteryValueEmpty treat chargingCurrent as absent only when it is null or exactly the string "0.0". Stats from the backend can carry "charging_current":"0". That string fails the equals check, so a battery that is discharging (discharge "2") is never classified as discharging. The dashboard then probably falls into the charging path and doesn't show the discharge percentage. The same mismatch makes isBothBatteryValueEmpty return false when both values are really zero.

I could parse chargingCurrent as a number and compare it with zero. But that brings in parse failures on odd strings, and it changes behaviour for inputs nobody has asked about, such as "0.00" or "-0". Accepting "0" alongside "0.0" in both methods is the smallest fix. It keeps the two checks consistent with each other. The discharge side stays as it is: it is still parsed with Integer.parseInt and must be positive. A dashboard test should feed charging_current "0" with discharge "2" and battery_discharge_percentage "45", then assert that "45%" appears.